The blackjack screen still declares and builds its nav panel, buttons and score labels through the GamePanel, GameButton and GameLabel wrapper names. Neighbouring screens such as the buy-item and player-of-the-year screens, along with the table and row code, now refer to these widgets directly as c_TPanel, c_TButton and c_TLabel. Because of this, the blackjack screen is out of step with the rest of the UI code and gets in the way of dropping the old names. The blackjack screen should use the same panel, button and label types as everywhere else. Layout and behaviour must not change.

Right now BlackJackScreen keeps nine static widget fields. panNav is typed as GamePanel. btnQuit, btnHold, btnHit and btnPlay are GameButton. The four dealer and player labels are GameLabel. The build code fills them through GamePanel.createPanel, GameButton.createButton and GameLabel.createLabel. Several other screens are being moved onto the c_T-prefixed types at the same time. BuyItemScreen's panels, OK button and message label become c_TPanel, c_TButton and c_TLabel. PlayerOfTheYearScreen's Button fields become c_TButton. The table's help-row label and Row.extraLabel move to c_TButton as well. If blackjack stays behind, it would be the odd one out, and it would keep the old names alive.

The fix is a type swap and nothing more. Each field declaration changes to the matching c_T type, and each factory call changes its receiver. I will keep the lowercase factory names createPanel, createButton and createLabel, the same ones the other converted screens call. PlayerOfTheYearScreen builds its nav panel with c_TPanel.m_CreatePanel. I won't copy that form here, because BuyItemScreen calls c_TPanel.createPanel and c_TLabel.createLabel, and PlayerOfTheYearScreen and the table call c_TButton.createButton. I should still confirm that c_TPanel and c_TLabel really expose createPanel and createLabel with the same parameter lists the old wrappers took. That means names, text, position, size, colour strings, alpha, alignment ints, the null image asset and the trailing flags.

I will not touch any of the argument values. The comments set out the layout. Labels sit at x-4 and x+w-4+4 with w = 140, at y 192 and 704. The nav panel is at y 800 with height 160. Buttons start at x = 16, step by 40 + w, 16 + w and w - 8, all at y 816. Play is 176 wide, so the comment's 624 edge and 16 px margin stay true. The locale keys, the image assets (g_imgArrowL, g_imgCross, g_imgTick, c_TScreen_Casino.m_imgCasino) and gadget names like "blackjack.btn_Hold" stay the same too. Those names probably matter to any lookup or event handling done by name.

Edge cases are mostly about types. After the change, screen.addGadget and panNav.addChild receive c_T instances. I need to check that both take the c_T types, or a common supertype such as Gadget, which c_TTable extends. The rest of the file, which I'm not editing, probably reads these fields, for example setting label text with the scores or checking which button was pressed. Every method it calls has to exist on c_TButton and c_TLabel under the same name. The label null argument needs care. In c_ClassicQuickMessage, a null cast changes from c_Asset to c_ImageAsset, which suggests the label factory's image parameter is now typed more narrowly. An untyped null still passes, but I'll make sure there is no overload that makes it ambiguous.

Other places may also need changes. Any other code that reads BlackJackScreen's static fields as GameButton or GameLabel would stop compiling and would need the same retyping. Once every screen is converted, the wrapper classes may have no users left. Removing them is a separate step, and I'll check their usages before doing it.

A test should open the blackjack screen and confirm that the nav panel and its four child buttons exist at the same rectangles and carry the same names and captions as before. The dealer and player label pairs should sit at their documented positions. Playing a round should still update the score labels and respond to Hold, Hit, Play and Back. Above all, the project has to compile cleanly with no remaining references to the old widget types in this file.